Across the generated CIM wrapper classes, methods that invoke a CIM method (RequestStateChange, StartApplication, StopApplication) parse the result into a local variable and then return that variable on the next line. This pattern adds noise and trips static-analysis "immediately returned local" warnings. The parsed value should be returned directly, with no change in behaviour.

In CIM_J2eeApplication, the RequestStateChange, StartApplication and StopApplication methods each call m_client.invokeMethod with the object path, the method name, the input arguments as an array, and outArgs. They convert the result with toString, run it through Integer.parseInt, store it in a local rc, and return rc immediately. The local does nothing: it is not logged, checked or reused. The same shape appears in many sibling classes, such as CIM_CredentialManagementSAP, CIM_BootSAP, CIM_OSPFArea and CIM_VLAN. One of them calls the variable ReturnValue and another declares it final. I will fold each of them into a single return statement.

This is purely a tidy-up, so behaviour must stay the same. A null result from invokeMethod still throws NullPointerException, and non-numeric text still throws NumberFormatException. Neither is wrapped in WBEMException, and outArgs is still passed but its values are not read back. The existing comments above these calls describe that behaviour and stay accurate, so I keep them. I am not changing the parse to use the typed UnsignedInteger32 value or adding error handling, because that would change what callers see. A test, if there is one, should check that a mocked client returning "0" or "4096" yields that int. It should also check that non-numeric text still raises NumberFormatException, the same as before.